The loading dialog looks up its style, layout and view ids through nested holders such as R.Style, R.Layout2 and R.Id. Other widgets in the base library use a separate ResourceIds class. The dialog should resolve these resources through the standard generated R class (R.style, R.layout, R.id), like the rest of the library.

Today LoadingDialog imports three nested types, R.Id, R.Layout2 and R.Style. The default constructor passes Style.DialogStyle. The two-argument constructor inflates Layout2.dialog_loading and then finds the Lottie view and the tip TextView by Id.loading and Id.loading_tip. It is unclear why names like Layout2 exist. They do not match Android's lowercase R inner classes, and sibling files use a different wrapper, ResourceIds. So the library has two inconsistent lookup paths.

I am replacing the three imports with a single import of com.weibo.cd.base.R and qualifying each reference as R.style.DialogStyle, R.layout.dialog_loading, R.id.loading and R.id.loading_tip. The resource names stay the same, so behaviour should not change. ToastUtils, MessageDialog, ListBottomSheetDialog and ErrorView need the same switch. The old holder classes can probably be dropped once nothing references them, but that still needs a check. A test should confirm that the dialog builds with DialogStyle and that both views inflate and are non-null.